The login screen's code is hard to follow because its names do not match what it does. The method that checks the entered mobile number and sends the sign-in request is called verifyFromSQLite, yet it never touches a local database. Inside the buyer and seller response handlers, locals like json2, i2, i3 and str give no hint of their purpose. I want descriptive names throughout, with no change to behaviour, so the next person working on the sign-in and OTP hand-off can read it correctly and not be misled.

Today the click handler hides the soft keyboard and then calls verifyFromSQLite. That method only checks that textInputEditTextPhoneno holds exactly 10 characters. If it does not, it shows an inline error and sends nothing. Otherwise a request goes out, and each response handler parses the body into json2 and reads "flag" and "info". On flag "1" it shows the info text and stops. If not, it reads mMobileNo and mUserID. Flag "2", or an info text of exactly "SignIn Successfully.", clears the fields and starts OtpActivity with the extras "act" (Buyer or Seller), "no" and "userid". Any other case clears the fields and toasts the info text.

The trouble is purely one of naming. "FromSQLite" suggests a local lookup that does not exist, which could send someone hunting for a database. So I rename the method verifyMobileNo, after what it actually validates. json2 implies a json1 somewhere, and there is none, so it becomes json. The intents i2 and i3 each live in their own if or else block, so both can simply be intent without clashing. In the seller handler, str holds the server's info text, so it becomes info. In the buyer handler I leave Message as it is, to keep this step narrow, even though it breaks the usual casing.

The code tempts a bigger cleanup. The flag "2" branch and the "SignIn Successfully." branch are identical, and the buyer and seller handlers differ only in the "act" extra. Folding these into a shared helper is appealing. I am deliberately not doing it here. A rename-only change can be reviewed at a glance and carries no behavioural risk, while merging branches would alter control flow. For example, mMobileNo and mUserID are read before the branch and throw on a missing key. That is worth doing separately, with tests in place first.

The edge cases are mostly about names colliding. The new locals sit inside anonymous listener classes, so I need to check that json, info and intent do not shadow a field or a captured variable the handler relies on. The compiler will catch type mismatches, but not silent shadowing of a same-typed field. verifyMobileNo is private, so its only caller should be the click handler. I will still search the project for the old name in case something refers to it as a string. The same kind of tidy-up is happening elsewhere, in the seller profile fragment, the coupon adapters and the coupons fragment. I will keep those renames equally mechanical.

Nothing else should need to change. The extras keys "act", "no" and "userid" stay as they are, so OtpActivity reads the same values. The JSON keys and the literal "SignIn Successfully." also stay untouched.

A test should pin down the behaviour the renames must not disturb. Input that is not 10 characters shows the inline error and sends no request. A response with flag "1" shows the info text and does not navigate. Flag "2", and separately the exact success text, each start OtpActivity with the right "act" for buyer and seller and the returned number and user id. Any other text clears the fields and toasts. A response missing mMobileNo ends in the error path and does not crash.